The map helper still depends on the old shared types and logger calls: the text-formatting helper, the fragment host abstraction, the old label type and the old logging API. The rest of the app is moving to the shared resource-strings helper, plain FragmentActivity, LabelSpec and the current logger API. Until this object moves too, it keeps the retired types alive and callers cannot hand it an ordinary activity. It should build against the current APIs. Its map checks, result codes, toasts, dialogs and log output must behave exactly as before.

MapHelper is a large object that sets maps, checks whether online maps are usable, exports and deletes map files, and logs each step under LogCategory.MAPS. Each log call follows the same pattern. It compares category.level.priority with 3 for debug or 5 for warnings, builds a tag with Logger.getTag(category, null), and calls debug or warn on Logger.logger, falling back to LoggerDefault. Its dialog and request entry points (showDeleteDialog, requestOnlineMap, selectOnlineMap) take a FragmentHost. Its texts come from core.Texts and text.UiText.

The need comes from the migration around it. The ViewUtils code and the settings code that change with this drop the custom fragment host for androidx FragmentActivity and FragmentManager, and they drop StyledText for LabelSpec and the old Res/Texts for app.common.ResourceStrings. MapHelper has to follow, or those old types cannot be removed.

For the texts I import ResourceStrings and LabelSpec under the old names Texts and UiText. That keeps every call site readable and small. The one real API difference is that formatting goes through getString, not format, so the "problem with X" toast in setMapFinalBasic now calls Texts.getString(R.string.problem_with_X, themeRef.name). I need to confirm that getString takes format arguments and formats them the same way. FragmentHelper moves to app.helper.FragmentHelper. The three public entry points now take FragmentActivity directly. A wrapper type would only bring back the indirection this work is trying to remove.

For logging, the gate becomes category.minPriority.value and the tag becomes Logger.buildTag. The thresholds stay at 3 and 5, so nothing logs more or less than before. Where the call goes through LoggerDefault directly (in init, addExistingSideFile, setMap, setMapFinalBasic and verifyOnlineMap), I switch to logDebug and logWarning. logDebug takes no trailing throwable argument. In isMapReadyForUse the logger is held as an ILogger, and I keep its debug and warn calls with the null throwable. I still need to check that ILogger keeps those methods next to the new ones. If it does not, those calls have to move too. The control flow stays as it is: the early return in addExistingSideFile still sits inside the priority check, and isMapReadyForUse keeps its order of verify, lock, selectable, confirmed, no usage, then subscription. handleMapResult depends on those codes.

Every caller of showDeleteDialog, requestOnlineMap and selectOnlineMap must now pass a FragmentActivity. Anything that passed a FragmentHost needs updating, and DeleteDialogContent and OnlineMapRequest probably need to accept the activity as well. The other changes in the same area take care of the surrounding helpers, such as the hide-view and dimension helpers and the ViewUtils handler. I should still search the project for leftover imports of host.FragmentHost, core.Texts and text.UiText.

Tests should pin down the following. Debug messages appear only when the category's minimum priority is at most 3, and warnings only when it is at most 5, with the same tags and message text as before. isMapReadyForUse still returns the same result codes in the same order for a null map, a locked map, an unconfirmed map, a map whose online and download limits are both exactly zero, and an unsubscribed map. The theme-problem toast still shows the formatted name. A test of the delete dialog and the online-map request that passes a plain FragmentActivity would confirm the new signatures connect correctly.